The data-binding classes that include the shared "common_error_state" layout reference it through the design system's layouts class. That reference no longer matches how the design system exposes its identifiers, so these bindings resolve the include incorrectly or fail to compile. They should reference the identifier the design system now provides.

In CommonErrorStateBindingImpl, the static include setup declares one included layout named "common_error_state" at index 1. It takes that layout's identifier from DesignSystemLayouts.common_error_state, with DesignSystemLayouts imported from br.com.miretec.designsystem. LoadingStateBindingImpl does the same at index 2. The design system probably now publishes this identifier through DesignSystemViewIds instead, so the DesignSystemLayouts reference needs to go. I only switch the import and the one field access to DesignSystemViewIds.common_error_state. The include name, the index and the sViewsWithIds entries stay as they are, because the binding logic itself is fine.

Other binding classes that include this layout probably need the same switch, and I still need to check the rest of the project for remaining uses of DesignSystemLayouts. I should also confirm that DesignSystemViewIds.common_error_state holds the identifier that inflation expects for an included layout. A test should inflate a row that uses this binding and check that the included error-state view is bound, that it is reachable, and that rowContent and description resolve.